On a long press, "ALL" mode in the ability editor says it lets the user change the cell's icon, but it doesn't. The screen only offers a name field, and save always returns the icon it was given. Users can rename an ability but cannot give it a different icon. In "ALL" mode the editor should show a grid of the icon font's glyphs with the current icon already selected. Tapping a glyph should make it the only selected one, and save should return it with the name. "ONLY_NAME" mode should stay as it is.

Right now AbilityEditActivity reads an EditExtraParams, wires the name field and the touch listeners, and on save copies the params with only the new text. It returns that one-item list under "key_ability_params" with RESULT_OK. The icon never changes, whatever editType is, so "ALL" behaves like "ONLY_NAME". The class comment claims "ALL" carries the icon through, which is only true in the sense that it comes back untouched.

Most of what a picker needs is probably already in the project. There is an AbilityEditViewModel built from a Context, an AbilityEditRepository and a SpaceBusiness, and it exposes iconUIModels as LiveData. There is also an AbilityEditIconViewHolder that binds one icon cell and forwards taps to the view model and to a click listener. What's missing is the screen side: a RecyclerView (rv_ability_edit_icons) that becomes visible only when editType is "ALL", a grid layout manager with five columns, and an adapter. Because the view model's state is a list that gets replaced on every selection, I'll use a ListAdapter with a DiffUtil callback. It treats items as the same when their names match and as unchanged when they are equal. That way a tap only rebinds the cells whose selected flag changed. Each holder gets a listener that hides the keyboard, so tapping an icon while typing the name dismisses it.

I'll get the view model through by viewModels with a viewModelFactory initializer rather than building it by hand. The factory is needed because the view model takes constructor arguments. Going through ViewModelProvider also keeps the selection across configuration changes. It also lets a test fetch the same instance from the activity with ViewModelProvider(activity). I pass applicationContext, not the activity, so the view model does not hold onto the activity. After observing iconUIModels, I call loadData(params?.icon) so the current icon starts out selected. The view model and the view holder will become internal, in line with the internal EditViewModel base in the ability package. The click callback type is a small fun interface, IItemClickListener, which lets the holder take a lambda.

On save, in "ALL" mode the icon is viewModel.getSelectedIcon()?.name. If nothing is selected it falls back to the params' existing icon, so a glyph list that failed to load or didn't match never wipes the icon. In any other mode the icon is left exactly as it came in. The existing test expects "ALL" with "bulb" to come back unchanged. That should still hold, since loadData probably selects "bulb". I also need to check that the layout starts the RecyclerView as non-visible, so "ONLY_NAME" doesn't show an empty grid.

The class comment changes to say that "ALL" picks the icon. I'll also put a short comment in save explaining the fallback.

The test should open the activity in "ALL" mode and assert that the grid is visible. Then it should put two models into iconUIModels, with "bulb" selected and "fan" not. It binds a holder to "fan" and clicks its view_switcher. It should pin three things: the selection flags become false and true, with only one selected; the page listener fired exactly once; and pressing save returns a single params whose icon is "fan".